The generated data-binding classes, such as ListPanelBinding and its sibling binding classes, still use meaningless names for their base class and overridden methods. Examples are p_2, p_2.g, j(), d(), e() and h(n, n2, o). That makes the binding lifecycle hard to read and to check against the data-binding library. The binding classes should use the library's real, descriptive names, with no change in behaviour.

Today ListPanelBinding imports androidx.databinding.p_2. Its public constructor calls p_2.g(view, 5, idToIndex) to collect the bound views. The invalidate routine sets dirtyFlags to 1 and then calls j(). It overrides d() to clear dirtyFlags, e() to report whether flags are pending, and h(int, int, Object) to return false. By their bodies, these are clearly the view-mapping helper, the rebind request, executeBindings, hasPendingBindings and onFieldChange of the library's ViewDataBinding.

I rename them to those names: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The onFieldChange parameters become localFieldId, Object object, fieldId. I keep the int, Object, int order the library declares, which is not the shuffled order in the current signature. Every method body stays the same. I treat p_2 as ViewDataBinding and import it under that name.

This only compiles if the base class and ListPanelBase switch at the same time, so the rename has to land across every binding class together. That includes DialogBinding, PdfInfoBinding, HomeBinding, EditImageBinding, RemovableItemBinding, FileItemBinding and probably others. Any leftover caller of d(), e() or j() still needs a look. A test should inflate the layout, check that hasPendingBindings is true right after invalidation and false after executeBindings, and check that onFieldChange returns false.